The place detail screen hard-codes its input limits as bare numbers: 512 for the description, 16 for the tag count and 8 for each tag's length. These numbers appear separately in the field setup, the validation on accept, the over-limit error message and the tag counter. The screen should take these limits from the place details record, so every check and every displayed number agrees with the record's own limits. A limit change then needs one edit, and the screen cannot drift from the model.

Right now PlaceDetailScreen repeats literals in several places. The description MultilineField is built with 512. The accept path compares the description's code-point length against 512, the typed tag count against 16, and each tag's code-point length against 8. The OVER_LIMIT_KEY message is built with the same three literals as arguments. drawTagsCounter prints String.valueOf(16) as the denominator. The test already builds an over-long description from PlaceDetails.MAX_DESCRIPTION + 1, so the record already has that limit as a named constant. That means the two can disagree if either side changes, and nothing would flag it.

I'll replace every literal with PlaceDetails.MAX_DESCRIPTION, MAX_TAGS and MAX_TAG_LENGTH. I'm keeping them on PlaceDetails rather than adding private constants on the screen, because the screen would still need to stay in sync with the model. I'll keep the comparisons as strictly greater-than, so exactly the maximum is still accepted. The comment in drawTagsCounter names 16. I'll reword it to say the shown limit is the one checked in accept, so it can't go stale. The Chinese comment above the check also names the numbers. I'll probably leave it as descriptive text, but it's worth a look. Tag parsing and the way the counter counts duplicates stay unchanged.

The test that builds the expected refusal text with 512, 16, 8 must switch to the constants too. Otherwise it only passes while the values happen to match. It should still pin down two things: a description one code point over MAX_DESCRIPTION keeps the screen open with the refusal message showing, and nothing reaches the callback. Other users of those literals elsewhere in the project probably deserve a check as well.